When an update combines multi-key conditions (the "mutikey" groups) with other conditions, the generated WHERE clause can come out malformed, such as a second " where " or a leading " and ". The statement then fails. Every combination should produce exactly one WHERE followed by AND-joined conditions.

The loop over ckforms builds the condition string con. For multi-key entries it wraps each group of key=? terms in parentheses. It then appends " where " or " and " depending on its own frist_mkey flag. That flag is set up just before the loop and only the multi-key branch checks or clears it. The isCon flag, which this branch does not touch, is probably what the other condition branches use to track whether " where " has been written. Because the two flags are independent, a multi-key group that comes after another condition still adds " where ". A plain condition that comes after a multi-key group probably starts with " where " too, or with " and " in the wrong place.

The fix is to drop frist_mkey and have the multi-key branch test and clear isCon, so the whole method shares one notion of "WHERE already started". I still need to check how isCon is declared and used elsewhere in the method to confirm it means "no condition yet". Tests should build a mkey group alone, a normal condition then a mkey group, and a mkey group then a normal condition. Each should yield exactly one " where " and correctly placed " and "s.